When a page in the in-app web view has a file input, tapping it does nothing useful: no file reaches the page. Users need to pick a file, such as an image, and have the page receive it, just as in a normal browser.

WebViewFragment already has a nullable fileChooserLauncher and a filePathCallback field, but nothing ever assigns the launcher. The chrome client's file-chooser path probably stores the WebView's callback and calls the launcher, and that call goes nowhere while the launcher is null. So the page waits forever, or at best gets no file. I also need to check that onShowFileChooser really launches a chooser intent through this launcher, because the test expects a started activity whose action is ACTION_CHOOSER. The missing piece is registering the launcher with StartActivityForResult.

Registration has to happen in onCreate. Registering lazily inside onShowFileChooser, as the nullable field might suggest, fails, because a fragment must register before it is created, that is, no later than onCreate. In the result handler I pass the returned data URI as a one-element array. When the user cancels, or there is no data, I pass null, which is how WebView expects a cancel to be reported. I then clear filePathCallback so the next file input can open its own chooser. A test should open the web screen, fire onShowFileChooser with image params, check that the chooser intent is launched, feed back a content URI with RESULT_OK, and confirm the page's callback gets exactly that URI.